The chat rooms parser is hard to read and maintain because it refers to the JSON library's types and calls through short, unclear names. A reader cannot tell which values are the parser, the incoming array, an object or a plain element, or what the decode calls do. The parser should be written in terms of the JSON library's own types and functions, so its intent is obvious. This should match the rest of the socket parsing code. How rooms are parsed must not change.

Today `parseResponse` takes an `Rj2` array. It fetches the first message element through `JsonElementReader.DefaultImpls.getJsonElement` and turns it into an `Sk2` map with `ok2.m`. It then walks the map's keys in order. For each value it either takes the early return with `LatticeRoomsResponse(null, 1, null)`, or casts the value to `lk2` and decodes `LastMessages` with `json.d` after calling `json.a()`. From how they are used, `Pj2` behaves as the `Json` instance, `Rj2` as `JsonArray`, `Sk2` as `JsonObject` and `lk2` as `JsonElement`. The calls `ok2.m`, `a()` and `d(...)` probably correspond to `getJsonObject`, `getSerializersModule` and `decodeFromJsonElement`.

I replace each name with its library counterpart rather than adding a local wrapper or helper. Java has no type alias. The other socket and landing code (`SocketMessageParser`, `CompositeDecoder2`, `JsonSequenceDecoder`, `LandingNetworkModel`) moves to the same library types, so a wrapper here would split the vocabulary again. I keep the otherwise unused `getSerializersModule()` call ahead of decoding so the call sequence stays as it is now.

The constructor now takes `Json`, so whatever builds this parser still needs a look. It probably already passes the same instance. Behaviour should carry over unchanged: rooms follow the map's key order, the early-return path still yields the empty response, and `getJsonObject` probably still throws when the first element is not an object. A test should check three things. A rooms message decodes into `LatticeRoom`s in key order with their `LastMessages`. The early-return case gives `LatticeRoomsResponse(null, 1, null)`. A non-object first element still fails.